The legacy activity detail screen is missing two small pieces the rest of the screen needs. When completing an activity fails, there is no way to show the member why, next to an alert icon. There is also no way to show how many tokens an activity is worth, with the token icon marked as earned once the activity is done. The footer's branching on completion state also doesn't cover every case. I want the error line and the token line available to the screen, matching the Genesis design system, and the footer to handle any other state without changing it.

Today the footer (ActiveItemFooter) branches on completion state with a `when`. Each covered branch sets `isLoading` and `isComplete`, for example `isLoading = true` and `isComplete = false` for the loading case. Not every case has a branch. For a sealed or enum subject that probably fails the exhaustiveness check. I'll add an `else -> Unit` branch, so any other state leaves both flags at their defaults rather than inventing behaviour for it.

The error line goes in the same file as a Row. The icon and text are drawn only when the message is not blank, but the Row is always laid out, so a caller's size and padding still hold when there is no error and the screen doesn't jump. I'm aligning the Row to the top rather than centring it, so a wrapped message keeps the alert icon beside its first line. The icon takes a quarter-spacing top padding, sits behind a half-spacing gap, and has no content description because the text says everything. The text uses `subtitleTwo` and a tertiary text colour. I'm putting that colour in a small helper on `GenesisTheme` that maps to `onSurface.textSubdued`, instead of hard-coding the token at the call site, so the meaning "tertiary text" has one place to change.

The token line is another Row, centred vertically. It has a white circular Surface sized to three-quarters spacing, holding the tokens drawable, then a quarter-spacing gap and the count formatted through `zendedex_tokens_text`. The icon is decorative for the same reason: the text states the count. The icon takes a `textSuccess` tint only when `isCompleted` is true; otherwise there is no colour filter, so the drawable keeps its own colours. I'll still need to check that both drawables and the string resource exist in this module.

This comes with the new view model for the screen and the repository's lookups for a single activity and a single suggested group. Those are separate from the layout. A test should confirm that blank text renders neither the icon nor the message while the modifier's size still applies. It should check that a non-blank message appears, that the token string contains the given count, and that the tint is applied only when completed. It should also check that states outside the covered branches leave the footer flags at their defaults.